Preference keys and broadcast action names are written as raw string literals all over the app. For example, "last_dingyue_pop" is repeated in three separate subscription-popup classes, and the same is true of keys like "search_history", "current" and "tags". One typo would quietly split the stored data. These names should be defined once and shared.

In DingyueActivity, savePref writes the current epoch-millisecond time under the literal key "last_dingyue_pop". It then bumps a monthly counter whose key is "monthlyDingyueCountKey_" plus TimeUtil.getCurrentDate(). ChannelTagDialog and DingyueDialog write the same last-pop key with their own copies of that literal. Whatever reads the key probably also repeats it. Nothing ties these copies together, so if one is renamed or misspelled, the reader sees no value and the frequency limiting breaks without any error.

I'm pointing each site at a shared constant, AppConfig.PrefConfig.PREF_LAST_DINGYUE_POP, and importing AppConfig here. The constant has to hold exactly "last_dingyue_pop", or timestamps already saved on users' devices stop being read. I'm leaving the monthly counter key as it is because it is built at runtime from a prefix and a date. The same sweep covers the search-history, user and tag keys and the broadcast actions, which also must keep their values. A test should check that every constant equals its old literal.